On the Favourites screen, the heart on each item is always hidden, so a user cannot remove an item from their favourites there. They have to open the item's info screen instead. The heart should show, and tapping it should unfavourite the item on the server and take it off the list. The total should update, and removing the last item should show the empty state.

The presenter currently fetches the list with GET_FAVORITES, and successResponse handles only that identifier. Replies with any other identifier are ignored. The adapter also forces thumb_fav to INVISIBLE at the very end of the bind, so the icon never appears however the earlier branches set it. The activity's click handler already works out favStatus for the tapped row, but then sends nothing. I want the presenter to send the same toggle the info screen sends. That is a post to Config.ADD_FAV carrying ContentId, IsCrContent and DtcId, tagged SAVE_FAVORITES. When the reply's Result is 0, meaning the item is no longer a favourite, the view removes that row. I read the field with optInt("Result", 1), so a missing field does not remove anything.

The reply arrives asynchronously, so I keep the tapped position in a field on the presenter. This is simple, but a second tap before the first reply comes back overwrites it. That risk probably still needs a look. On the view side, removeFavorite takes the item out of favoriteDtoList and calls notifyItemRemoved. It decrements totalCount without letting it go below zero, refreshes the "TOTAL" subtitle, and calls Updatepage when the list is empty. The interfaces gain the two methods, and the adapter stops hiding the heart. A test should tap the heart on a known item and check that the row disappears. It should then reopen the screen and check the item is still gone, which proves the server saw the change. It should also check that a user with no favourites sees the empty state.